The social test suite has no coverage for the follow ("guanzhu") tab's second sub-tab, the one that should list videos posted by members the user follows. A regression there could go unnoticed. We need a test that opens that sub-tab and checks three things: the right feed request goes out, videos from followed members appear, and videos from members the user does not follow stay hidden.

The existing tests navigate with tab(...) and read the screen through AppDriver.texts(main). The follow screen has its own row of sub-tabs inside the fragment held in R.id.main_container. To switch sub-tabs I have to click the label itself. I take the label from the guanzhu_title string array at index 1 so the test follows the resources rather than a hard-coded string. I then look for a TextView with that text under the fragment's R.id.tabs view. I write a small recursive helper that walks the view tree and returns the first shown TextView whose text matches. I restrict it to visible views because tab strips can keep hidden or duplicate labels. It returns null when nothing matches, and in that case the click will probably fail loudly.

After the click, I wait until the fake server has seen a call to api.php/Video/newsList. Then I wait for "Binh" and "Morning market" to appear. Finally I assert that "River at dusk" is absent, which pins the filtering to followed members only. That name and those titles need to match the server fixture data, which still needs a check. No production code changes.